The field-order flag in the Targa frame class is misspelled as "loverField" when it means the lower field. The misspelling makes the field-interleaving code harder to read and search, and leads readers to misread it. Rename it to "lowerField" throughout, so the name says what it controls, without changing how frames are interleaved.

The Targa class holds a boolean, loverField, that the constructor sets from invertFields. It decides field order in two places. It picks which parity (ODD or EVEN) each of the two grabbed images is antialiased with. It also sets h0, the first row copied from the second image: 1 by default, 0 when the flag is set. The name is a typo for "lower field", and a comment repeats it. This is a pure rename, so every use has to move together: the field declaration, the assignment in the constructor, both ternaries inside the antialising branches, the if that sets h0, and the comment. I keep the ODD/EVEN choices and the h0 values exactly as they are.

I'm not renaming the constructor parameter invertFields or the other odd spellings such as antialising and antiAlise, to keep the change small. The field is package-private, so other classes in the package might read loverField. That still needs a look, and any hits change with it. No behaviour changes, so the existing output for both field orders should stay the same. A test could check that the output for each field order is identical before and after the rename.